SingleFqNameAnnotations still imports kotlin.jvm.internal.Intrinsics for its null-argument checks and name comparison, so it depends on the Kotlin runtime being on the classpath. The class should drop that dependency while keeping its behaviour: null arguments still rejected with the same parameter names, and the same matching rules in findAnnotation.

Today the constructor rejects a null fqNameToMatch through Intrinsics.checkNotNullParameter, and findAnnotation checks fqName the same way. It then uses Intrinsics.areEqual to return the shared EnhancedTypeDescriptor.instance when the name matches fqNameToMatch, and null otherwise. Those are the only uses of the Kotlin class here. Neighbouring classes in the same effort move to in-project helpers as well, so the fix is to drop the import and call the project's own Intrinsics helpers instead. The parameter-name strings, the conditional expression and the returned values stay as they are.

The names of the replacements, p and g, are terse, so I need to check that p throws on null and reports the given name the way checkNotNullParameter did, and that g is a null-tolerant equals like areEqual. Otherwise a mismatch could quietly change which name counts as a match. A test should pin three things. Constructing with null throws and mentions "fqNameToMatch". findAnnotation with null throws and mentions "fqName". An equal but distinct AnnotationName returns EnhancedTypeDescriptor.instance, while a different name returns null.